The notice list parsing and the error handling in OfficialNoticeActivity carry several single-use local variables: the notice id, the raw "content" string, and the error "data" string. Each is stored once and then passed straight into another call. This makes the parsing code longer and harder to read. It should be tidied so those values are used directly, with behaviour left exactly the same.

Right now, for each item in the notices array, the code reads "id" into a local `id` and then hands it to `setId`. When the item has "content", it reads that string into `contentString`, then feeds it to `JsonHelper.loadJSON`, because the content is a JSON string that gets parsed a second time. In the error branch, when `SyncFlag` isn't 401 and `messageContents_obj` is non-null, it reads "data" into `dataString` and passes it to `UrlUtil.ConvertErrorInfo` before `showToast`. None of these locals is used a second time, so each one is just noise.

I'll inline all three. That keeps the same calls in the same order. `JsonHelper.getString` is still called for "id". `itemObj.getString("content")` can still throw `JSONException` exactly as before, and `loadJSON` still gets whatever it got before. `getString("data")` stays inside the existing try/catch for `JSONException`. The null check on `dataString_obj` and the `type` branches stay as they are, and no other code depends on the removed names. I'm keeping the scope narrow and not reworking the parsing more broadly. A check should confirm that parsed beans still carry id, time and content, and that a non-401 error still shows the converted "data" message.